Several small bugs in the live chart have piled up and need fixing together. After recording is turned off, the chart still holds the stopped feed and orders writers. With unencrypted recording on, the orders file gets the same .txt name as the feed, so replay cannot find the orders. A failed orders export leaves its writer open. A failed orders load leaves a half-loaded loader in place. Painter updates lock the wrong map. Indicator definitions are not registered on the path they arrive on. One connection attempt silences every later "Connection restored" message.

When recording is switched off, the toggle calls recorder.startFile with null for everything except the current feedWriter and ordersWriter, which it passes as the writers to finish. The fields still point at those stopped writers afterwards, so later code could treat recording as active or reuse a closed writer. I will copy both into locals, null the fields first, then hand the old values to startFile. I clear them before the call so that even if startFile throws, the chart no longer refers to writers that are being shut down.

The file-name helper swaps the extension for .txt whenever record_unencrypted is "1", whatever extension it was given. Feed files are .bmf and orders are .bmo, so with the setting on both become feed_X_T.txt and collide, and replay then fails to find the orders. I will limit the swap to the ".bmf" case so orders keep .bmo. Adding a separate text extension for orders would also work, but replay probably looks for .bmo next to the feed, so keeping .bmo is the least risky choice. I will also reword the comment. A test should check both names with the setting on and off: .bmf becomes .txt, and .bmo stays .bmo.

In the orders export thread, if writeOrdersTo throws, the IOException is logged and the RecordWriter or OrdersFileWriter is never closed. I will catch IOException and RuntimeException around that call, close the writer, and rethrow so the existing logging and listener.close still run for an IOException. The closing goes in a small helper that checks the writer's type and only warns if closing itself fails, so the original error is not hidden. On success nothing changes, because writeOrdersTo presumably closes the writer itself, which I should confirm. In the orders load path, ordersLoader is set before load runs, so a failed load leaves a non-null loader with no data. The nearby comment already says a failure should leave it null and trigger the IllegalStateException check. I will build the loader in a local and assign the field only after load returns.

addOrModifyPainter synchronizes on indicators while it reads and changes screenSpacePainters. Anything else that locks screenSpacePainters is not protected against it. I will lock screenSpacePainters instead. I still need to check that no other code depends on holding indicators while touching painters, and that applyPainter does not take indicators in the reverse order, which could deadlock.

The UserIndicatorDefinition cases sit in an instanceof SerializedEventMessage branch of the generic data chain. The switch that logs raw platform data is probably where these messages actually arrive, so definitions never reach indicatorsConverter.register. I will move the four name cases into that switch and drop the old branch. It is worth checking that parseDefinition behaves the same on that path and that no other caller depended on the old branch.

In onConnectionLost, the fake "in process of connecting" message sets connecting, which silences the restored message and skips tradeGuard.reset. Because nothing clears the flag, every later restore is silenced too. I will set connecting to false at the end of the restore handler so only the next restore is affected, and update the comment to match. A test should run connect, restore, a real loss and a second restore, and check that the second restore shows the message and resets the guard.